On the prediction screen, the rotating list of parent names keeps cycling after the screen is closed. Its background loop never ends and keeps posting updates to views that no longer exist. This can leak the screen and cause errors. Leaving the screen should stop the rotation cleanly. Tests that open and close this screen also need it to shut down properly.

Right now a background thread loops while index < parentNameList.size(). On each pass it calls bitHandler.sendEmptyMessage(0) inside a synchronized block, probably with a pause between sends. BitHandler.handleMessage sets mPreParenName to parentNameList.get(index) and moves index forward. At the end of the list it resets index to 0, so the loop condition never becomes false and the thread runs for the life of the process. Nothing ties it to the activity's lifecycle, so after onDestroy it keeps sending messages and the handler keeps writing into a dead view hierarchy.

I plan to add a volatile stopped flag, visible across threads, and set it in onDestroy. The thread checks it in its loop condition. The handler checks it first and drops any message that arrives afterwards. That covers a send that slips in between the flag check and the send. onDestroy also calls removeCallbacksAndMessages(null) to clear messages already queued, with a null guard because bitHandler may never have been created. I prefer this over interrupting the thread because it needs no thread reference. A test should show that once the activity is destroyed, no further text updates happen.